The search screen handles its clicks differently from the rest of the app. Its filter button, the four search-mode chips, the history "clear" icon and each history chip all use inline lambdas and private helper methods, while other screens route these taps through the shared click dispatchers the app already has. Because of this, the same behaviour lives in two places and the search screen drifts from the app's conventions. Move the search screen onto those shared handlers so it follows the common pattern, without changing what the user sees or what gets persisted.

Right now SearchActivity sets its listeners with lambdas. The filter button calls showFilter, which opens a BottomSheetDialog whose content comes from buildTree. Each of tvAll, tvTitle, tvContent and tvWebnote calls selectMode with its own index from 0 to 3. selectMode resets the other three chips through ViewUtils.resetStates, puts the ok drawable on the chosen one with size 15, stores the index in state.mode and calls refreshSelection. historyClear calls clearHistory, which empties historyList, writes an empty string to "search_history" in AppSettings, hides historyLayout and removes every view from historyGroup. Each history chip fills searchEdit with its word, moves the cursor to the end and calls search.

The back and clear buttons and the text watcher already use small handler classes such as SearchClickHandler and SearchTextWatcher. Only these four kinds of taps stay inline. The project already has shared dispatchers that switch on an integer code: SwitchClickListener, DialogClickListener and ClickDispatcher. I'll use them. The filter view and the four mode chips can share one SwitchClickListener with code 12, because it branches on the tapped view's id. historyClear gets a DialogClickListener with code 4, and I pass it historyLayout and historyGroup so it can hide and empty them. Each history chip gets a ClickDispatcher with code 13 and its word. I could add a new search-specific handler instead, but that would only repeat the shared ones. Once this is done, selectMode, showFilter and clearHistory have no callers and go away, and the ViewUtils import goes with them.

The main risk is that the shared branches do not do exactly what the helpers did. I need to read them carefully. The code-12 branch has to pick out filter by id and call buildTree, which is already public, probably for this reason. It also has to map each chip id to the same mode index 0 to 3 and apply the same reset, drawable and refreshSelection. The code-4 branch gets only the two views, so I have to check that it also clears historyList and the persisted "search_history" string. If it doesn't, the history would come back on the next launch. The code-13 branch has to write to searchEdit, not searchInput, and set the selection to the word's length before it searches.

Those branches will now reach into the activity from outside. So state, historyList, refreshSelection and search probably have to be visible to the dispatchers, and I'll check their modifiers. BottomSheetDialog may end up as an unused import here once showFilter is gone, so I'll look at that too.

Tests should tap each mode chip and check that only that chip shows the drawable, that state.mode matches its index and that the results refresh. They should check that filter opens the sheet. After clear, they should check that the history list and the stored setting are both empty and that the history section is hidden. Tapping a history chip should fill the input with its word, put the cursor at the end and run the search.